The money and history factories take their dependencies through a mix of provider and factory types. HistoryInteractorFactory, for example, takes its context as a Provider3 but keeps it as a Provider2. Callers can't wire these factories with one consistent provider shape, so everything should be aligned on Provider2 and ProviderFactory.

Right now HistoryInteractorFactory takes its api and config as Provider2 but its contextProvider as Provider3<Context>. It then stores that in a private field typed Provider2<Context>. So the constructor promises one provider type and the body keeps another, which only works if Provider3 happens to fit Provider2. That mismatch is confusing, and it makes the factory awkward to build from a component that hands out plain Provider2 lambdas.

I'll change the constructor parameter to Provider2<Context> and drop the Provider3 import. The private field and the rest of the class stay as they are. I'm not adding a separate conversion step, because the other money and history factories are moving to Provider2 and ProviderFactory as well, so matching that is simpler. The new HistoryComponentImpl should then be able to pass Provider2 { app.context } straight in. I still need to check for any remaining Provider3 users. A test should build the interactor from Provider2 lambdas and check that get() returns a HistoryInteractor.